The collection detail screen's fragment calls framework, RecyclerView and HTTP-client methods through short, unclear names. Examples are `a`, `c`, `j`, `m`, `U`, `h(boolean)`, `e()` and `w()`, plus the types `h.d_2` and `h.t`. It also uses an older listener interface and an older ApiService package. The sibling fragments are moving to the standard AndroidX and Retrofit APIs and the shared callback signatures. This screen needs to follow them so it builds against them and can be read and maintained. The behaviour users see must stay exactly the same.

The fragment leans on method names whose meaning I have to infer from how they are used. A call object is fired with `call.a(responseCallBack)`. The adapter is refreshed with `mAdapter.c()`. Arguments are read with `j()` and handed to child fragments with `m(bundle)`. Resources come from `w()`, and the hosting activity from `e()`. Lifecycle work sits in overrides named `U()`, `c(Bundle)` and `h(boolean)`. In the response callback, the request tag is read through `e().w().a("header_tag")`, and the body through `a()`. The call and response types are imported as `h.d_2` and `h.t`. None of this says what it does. It also no longer matches the neighbouring fragments. ArtistBaseFragment and RadioDetailFragment now override `onSuccess(Response)` and `onErrorResponse(Response)` on `ApiResponseCallback`, and RadioDetailFragment and MusicAlbumFragment use `retrofit2.Call`.

My approach is a strict one-for-one mapping to the real API each call stands for, with no behavioural change:
- `a` on the call becomes `enqueue`, `c()` becomes `notifyDataSetChanged`, `j()` becomes `getArguments` and `m` becomes `setArguments`.
- `w()` becomes `getResources`, and `e()` becomes `getActivity`.
- On the RecyclerView, `a`/`b` become `addItemDecoration`/`removeItemDecoration`.
- The lifecycle overrides become `onResume`, `onCreate` and `setUserVisibleHint`.
- On the response side, the tag is read through `raw().request().header("header_tag")` and the body through `body()`. On the failure path, the tag is read through `apiCall.request().header(...)`.

I could wrap the unclear calls in small helper methods and leave the rest alone. That would keep two vocabularies alive and still fail to compile against the new callback signatures, so a direct rename is the cleaner route.

A few related references have to move with it. The row listener becomes an `app.event.ClickTracker` lambda with the same `(position, tag, contentObjs)` shape, which ArtistBaseFragment already uses. `ApiService` now comes from `app.network`. The three option-sheet calls go to `utils.showSongOptionsAt` with the same argument list, which is the name ArtistBaseFragment now calls. I still need to confirm that its parameters line up exactly, including the trailing `responseCallBack, null`.

The semantics must survive the rename.
- `onResume` still calls `setUserVisibleHint(true)`. That override still reloads only when `isCreated` is set, so the first load is not started twice.
- A failed tag-21 load before `isRendered` still calls `onBackPressed`.
- Tag 21 still casts the body to `CollectionDataBean` and refreshes the list.
- Tag 25 still treats any `getIsFav()` other than "0" as a favourite.
- In the removal branch, the adapter is refreshed if rows remain, and the screen backs out if the list empties.
- The section decoration is still removed first. It is rebuilt only when not searching, and it is sized from `R.dimen.dimen_20`.

`Integer.parseInt` on the header still throws on a missing or non-numeric tag. `getActivity()` in the editor-action listener can be null in principle. Both are worth a separate look, but I won't change them here.

Outside this file, `ApiResponseCallback` must expose `onFailure(Call, Throwable)`, `onSuccess(Response)` and `onErrorResponse(Response)`. Each child fragment's `setArguments` must land where its own `getArguments` reads it. For example, "albumId", "artistName", "albumIcon" and "albumDesc" must reach the album screen, and "artistId" must reach ArtistBaseFragment.

A test should pin down the following:
- Header tags route to the right branch for 21 and 25.
- An empty list after a removal triggers back navigation.
- A tag-21 failure before the first render leaves the screen.
- Resuming reloads only after the first load.
- Option-sheet taps for categories "1", "2" and "7" use the same favourite code as before, with "7" checked and shown as "1".
- The bundles pushed to the album and artist screens carry the same keys as before.